Requesting a verification code more than once on the verification screen starts a second countdown while the first is still running. Both write the remaining-seconds value, so the displayed countdown jumps or flickers. Timers also keep running after the screen's ViewModel is gone. Only one countdown should be active, and none should outlive the ViewModel.

Right now codeCountdown builds a local CountDownTimer of 60000 ms with a 1000 ms tick and starts it. Nothing holds a reference to it, so a second call can't stop the first. Every live timer writes timeStatus: onTick posts whole seconds, and onFinish posts -1. A stale timer from an earlier request can therefore overwrite the newer value or report -1 early, which re-enables the send button mid-countdown. Because the timer is never cancelled, it also keeps ticking into timeStatus after the ViewModel is cleared.

I'll move the timer into a nullable field on VerificationVM. codeCountdown will cancel any existing timer before it creates and starts a fresh one. I'll also override onCleared to cancel it. Cancelling a finished or null timer is harmless. A test should call codeCountdown twice and check that only the second timer drives timeStatus. It should also check that no ticks arrive after onCleared.